The event model classes have properties whose names are confusing or inconsistent. On the input events, the cursor's input_field column is stored in a property called `name`, and the target view's name goes into `targetName`. The fragment event calls its name `fragmentTag`. The boolean rage-tap flag lacks an "is" prefix, and the UI metadata positions carry a misleading "custom" prefix. I want these properties renamed so that each name says what the value is, and so that the same idea has the same name across event types. All the code that builds these events from stored rows must keep mapping the same columns to the same data.

Today `ToEventMapper` reads a cursor row and constructs the event models. For input start and input end events it passes the input_field column as `name` and the result of `getName(cursor)` as `targetName`. That is backwards from how the rest of the mapper uses `getName`: elsewhere it is the element or fragment name. The fragment event receives `getName(cursor)` as `fragmentTag`, though it is a name and not a tag. The keystroke event calls its input_value column plain `value`, which is easy to mix up with the start and end events' `value`. All three input events pass `getInputModification(cursor)` as `inputModification`, when it is really an identifier. The tap event sets `rageTap`, and `UIMetadata` takes `customPositionX`/`customPositionY`.

The model classes are being renamed in their own files, so this mapper has to follow. On InputStartEvent and InputEndEvent, input_field becomes `field` and `getName(cursor)` becomes `name`. On the keystroke event, input_value becomes `keystrokeValue`. All input events pass `modificationId`. The fragment event gets `fragmentName`, the tap event gets `isRageTap`, and the metadata gets `positionX`/`positionY`. I keep named arguments everywhere and do not switch to positional ones. Named arguments are what make a swap like `name` versus `field` visible: both are strings, so a positional mix-up would compile without complaint. The tap event is already built positionally with the flag set in an `also` block, and I leave that structure alone and change only the property name.

The main risk is that a string column ends up in the wrong slot. `name` used to hold the field and now holds the target name, so I need to check every place the old `name` was read, such as serializers, JSON keys and tests. Those readers must now use `field`. Any reader of the old `name` that still compiles would quietly return the target name instead. If these properties are serialized with their names as keys, the wire format may change too. I need to confirm whether annotations pin the keys, or whether the backend expects the old field names. The isMasked and maskColor handling, and the rage-tap comparison against 1, stay exactly as they are.

Tests should build cursors with distinct values for input_field, input_value and the name column. They should then assert that `field`, `value`, `name`, `keystrokeValue` and `modificationId` each receive the right column. They should also check that `isRageTap` is true only when the stored int is 1, that positionX/positionY carry the x and y columns, and that the fragment event's `fragmentName` equals the name column.